The track-info test for the bundled asset only checks the title and bitrate. It expects the title "Track 1", which no longer matches what the asset's tags hold. The dialog also shows artist, album and year, and none of those fields are verified. I want the test to assert the asset's real tags: title "Bundled track 1", artist "Placeholder Artist", album "Placeholder Sounds" and year "2024", with the bitrate line kept. The write-settings flow in the test should also run reliably, so that a regression in how tags are shown gets caught.

Right now trackInfoOfAssetShowsItsTags picks the track-info entry from the ASSET context menu and reads the latest dialog's view. It then checks only R.id.title_text against "Track 1" and R.id.shoutcast_text against "Bitrate: 128 kbps". The bundled asset's tags now carry the title "Bundled track 1", so the title assertion is stale. The dialog has artist_text, album_text and year_text views that nothing checks. I'll update the title and add assertions for artist "Placeholder Artist", album "Placeholder Sounds" and year "2024". That pins every tag field the dialog renders, not just one, and leaves the bitrate check as it is.

In the write-settings test, the step that clicks the positive button of the support AlertDialog reads getNextStartedActivityForResult straight after the click. Other steps in this class call host.settle() after an action before asserting, as the menu helper does after performItemClick. The settings intent is probably started after queued work runs, so I'll settle the host before reading the started activity. That matches the pattern the rest of the class uses, and I avoid poking the main looper by hand.

While I'm here, the menu helper casts with the fully qualified android.view.MenuItem. I'll import MenuItem and use the short name. The behaviour stays the same; it's only tidier. The neighbouring test classes are being reshaped around the shared Host helper, and this class already uses it, so nothing else in this file needs to change.